On the status info screen, asking for the phone number of a device the service no longer knows leaves the user stuck: the number button never comes back and nothing explains the failure. The screen should end in the same fallback state as other failed lookups, with its message shown and the button visible and enabled so the user can retry.

In PhoneNumberTimer, the response handler only acts on one branch of its check. When that branch holds it shows the number, and if parsing fails it calls showFallbackPhone(). A JSONException also reaches the fallback path. But when the check is false, which is probably what the service returns for an unknown device, nothing runs at all. The button that was hidden or disabled on click never comes back. The cleanest fix is an else branch that calls showFallbackPhone(). I prefer reusing that method over adding a separate error state: the other failure paths already go through it, so every failure looks the same to the user.

I want a test in StatusInfoActivityTest that binds a device id the service doesn't recognise and clicks R.id.ff. It then advances the main looper past the 61-second mark so the timer can finish. It must pin that R.id.fe shows R.string.nb, that R.id.ff reads R.string.m6, and that the button is visible and enabled. I should still check that showFallbackPhone() restores the button's enabled state itself and doesn't rely on the timer's onFinish.